The ad setup holder does not compile against the current project. It imports the resource class from an ad SDK package instead of the app's own, and it reports the failed-start event through an event-reporter method that no longer exists. It needs to build again, with the "1093" failure event still sent.

AdManagerHolder imports com.qq.e.R. That is the ad SDK's resource class, not the app's. Any app resource it references, such as strings or ids used in the mediation config, probably resolves against the wrong class or fails to resolve at all, so I'll point the import at com.ixletro.nicedays.R. Its sibling import of com.ixletro.nicedays.App shows the app package is the right one.

In the start callback's fail(int, String), the code logs the code and message, then calls AdEventReporter.report(context, "1093"). Across the project the reporter is being unified on reportEvent(context, id). Other call sites use report, event and onEvent, and they move to reportEvent as well. So this call becomes reportEvent with the same "1093" id and the same context, and the log line stays as it is. Keeping a report alias would leave several names for one operation, so I prefer the single name. A check should confirm the class compiles and that a failed init still sends event "1093" exactly once.